When two enemy cars reach the player in the same frame, the game-over handling runs once for each collision. The round should end exactly once: a single game-over overlay, and the score added to the wallet and saved stats only one time.

In GameScreen's update loop I walk the vehicles list, and when one of them hits the player I end the game. That means calling statsHandler.gameEnded with the current score and hud.showGameOver. Nothing stops the loop after that, so a second enemy overlapping in the same frame runs the whole sequence again. The likely result is a second game-over overlay and the score counted twice in the wallet and in totalTimeSurvived. The fix is to break out of the loop right after showing game over. The round is finished, so there is no point checking the rest of the vehicles or running the kill check for this index. A guard on state would also work, but breaking keeps the logic local to the collision branch.

The test starts a round and dodges until there are at least two vehicles. It then moves every vehicle onto the player's position and runs one frame. I need it to check four things: the state is GAME_OVER, the stage holds exactly two actors (probably meaning one overlay was added and not two), the wallet balance equals the score, and the saved totalTimeSurvived equals the score.